The account balance screen, reached from the "mine" tab, only shows the balance. Topping up means contacting customer service, and the app has no way to add money itself. Users should be able to type an amount on that screen and pay it with the app's existing payment options, the same way they pay other orders. The server credits the balance only after payment. An empty or zero amount should be refused with the "请输入充值金额" prompt. This needs test coverage going from the mine tab through to the payment screen.

Today RechargeActivity only calls GetInfo and shows the amount in recharge_balance. Its class comment says top-ups go through customer service. The layout needs an amount field and a submit button, recharge_amount and recharge_submit. The activity has to read the amount, send it as a top-up request, and hand the returned request id to the payment screen. The server needs an endpoint for the request. I'll add PostRecharge under the member API next to PostReckoning in Constant, though the exact server path still needs confirming with the backend.

Rather than build a new payment flow, I'll reuse PayWayActivity. It already switches on "typess" for cart, product and forwarding orders, each with an "id" or similar plus "money". A new "recharge" branch can take "id" as both orderId and shownOrder, and set its own successType. Keeping the crediting on the server means the app never changes the balance locally. Whatever reads successType downstream, probably PaySuccessActivity, still needs a look so it can handle "recharge".

Edge cases in the input: it may be empty, non-numeric, have more than two decimals, or be zero. I'll accept only digits with an optional one- or two-digit fraction, then reject a zero value with "请输入充值金额". The amount gets normalised to two decimal places through BigDecimal, so "50" goes out as "50.00". I'll send that same string as both the request amount and the "money" extra, so the pay screen and the server agree. userid comes from the stored user_id preference.

The test should log in, open MainFragmentActivity, switch to the centre tab, and tap the entry that opens RechargeActivity. It submits empty and checks for the toast, then enters 50 and submits. It then asserts that the stored recharge request has amount "50.00" and userid 1, and that PayWayActivity shows "订单：" followed by the request id and "应付金额：¥50.00". An Alipay attempt that fails in the test environment should show "温馨提示,支付失败" and start nothing further. That pins down that the top-up is unpaid at that point.